In a live-video chat room, the video area only displays the online count. The room's video does not actually play, and the player's messages, full screen and controls do nothing on screen. The room should play its video, show messages, and support full screen with its controls, while still showing the online count.

Today PlayerView is a bare FrameLayout. Its constructor creates one TextView in code for the online count and pins it to the top right. Every player call keeps its arguments and changes nothing on screen. I am rebuilding it to inflate a layout that holds a video surface, a message line, the online count, a chat message line and a full-screen button. It will implement VideoController and drive VideoPlayer. PlayerViewListener.onFullScreen will hide the room's other views and restore them afterwards, using the live_full_id tag to remember each view's visibility.

Once the view is inflated, the online count is no longer child 0. The live-room test in GameChatTest reaches it through ((ViewGroup) live_video).getChildAt(0), and that would break or read the wrong view. I will make the test look it up by R.id.live_online_num and drop the ViewGroup import, so it checks "128人在线" regardless of child order. The rest of that test stays as it is.